Product detail screens for multi-attribute products misbehave when the data comes from the home listing. Those items carry only an available-stock count and no stock status, so they can look unavailable even when stock exists. Package minimum quantities are also not respected, and the attribute and package objects handed to the screens carry extra or differently named fields that the view objects do not read. I want home items to show the right availability, packages to apply their minimum and maximum quantities, and the produced objects to match what the product screens actually read.

Today the service turns each server item into a VO-shaped JSON object. It copies prices, discount, available stock and quantity, but it sets stockStatus only when the item already has it. Home items carry only available_stock, so their stockStatus stays empty and they probably show as out of stock. The code also writes a configurable boolean computed from typeid. Each attribute value is renamed into id, name and title and tagged with its key. Each package gets maximumQty through rename, plus separate minimumQuantity and maximumQuantity integers. Each package attribute entry is filled with key, id, name and title.

The main cause of the bug is that the fields written do not line up with what the product screens consume. For stock, the simplest fix sits in this service. When stock_status is absent, I derive it from available_stock: "1" when the count is greater than 0, otherwise "0". When the server does send stock_status, I leave it alone, because the server's value is more precise than a guess from the count.

For packages, I add minimum_quantity to minimumQty in the same rename call that already maps maximum_quantity to maximumQty, and I drop the hand-written minimumQuantity and maximumQuantity. That keeps both bounds under one naming scheme, which is probably what the package VO declares; I still need to confirm that. I reduce the attribute value objects and the package attribute map entries to title only. The screens look entries up by key in the surrounding map, so key, id and name inside each entry are redundant. The valueNames lookup still records key/id to name, so packages can still resolve titles. I remove the configurable flag because nothing should depend on a flag inferred here. I need to check that no screen reads configurable, key, id or name from these objects before dropping them.

There are a few edge cases. A missing or zero available_stock yields "0". Item stockStatus is written as a string while packages still write an int, so I should confirm that the VO's field type deserializes both. A package without minimum_quantity simply gets no minimumQty. Rename probably copies only the listed pairs, so a value without a name produces an entry without a title.

A test should check several cases. A home item with available_stock 3 and no stock_status should produce stockStatus "1", and one with 0 should produce "0". An item that has stock_status should keep the server's value. A package with minimum_quantity and maximum_quantity should produce minimumQty and maximumQty. Attribute value entries and package attribute entries should each carry a title matching the value's name.